The timeline fragments still implement the old click callbacks (onMediaClick, onFeedClick, onMoreClick), but the timeline adapter now calls onImageClick, onItemClick and onManageClick. They need to match the adapter's callback names so that image taps, post taps and the manage button keep working.

Right now TimelineFeedFragment overrides onMediaClick, onFeedClick and onMoreClick. The bodies are fine: onMediaClick opens MediaDialogFragment when the URL isn't empty, onFeedClick starts SingleFeedActivity with GROUP_ID and POST_ID, and onMoreClick shows ManageFeedDialog. The problem is that TimelineAdapter's view holders now dispatch to onImageClick, onItemClick, onManageClick and onLikeClick. The adapter also switched from the unclear d() to getAdapterPosition() and uses the Post model from the post package. With @Override on the old names, these fragments won't compile against the updated listener interface, which I should confirm.

I'll rename only the method signatures and keep the bodies as they are, doing the same in OtherUserTimelineFragment. I'm not adding forwarding methods under the old names, because nothing calls them and keeping them would just leave dead aliases. I still need to check whether other implementers of the listener exist, and whether this file's Post import should move to the post package to match the adapter. Callers of Post.getBusinessCategory, which becomes getCategory, also need a look. A test should tap an image, a post and the manage button and check that each one routes to its dialog or activity.